In the info list activity, reading an entry from `infoList` still goes through an explicit cast to `ColumnInfoListModel`. That makes the adapter and the click handler noisier than they need to be. The list should give back typed entries directly, so these reads need no cast and element-type mistakes show up at compile time.

Right now both `MyAdapter.getView` and `onItemClick` pull an element out of `infoList` and cast it to `ColumnInfoListModel` before reading `Title`, `InfoDate` or `InfoID`. The casts are there probably because `infoList` is declared as a raw or loosely typed collection, so `get` returns an `Object`. The cast compiles whatever goes into the list, and a wrong element type only fails at run time as a `ClassCastException`.

The better fix is to declare `infoList` with `ColumnInfoListModel` as its element type and drop the casts at the use sites. Keeping the casts and suppressing warnings would leave the same hole. The declaration is outside these hunks, so I still need to check it, along with the code that fills the list and any other place that reads from it. I also need to confirm that nothing adds other types to it. Behaviour should not change. A test only needs to show that the project compiles and that a click still passes the right `InfoID` to `ZSZW_InfoDetail_Activity`.